Several views and dialogs each build their own OK-only message box to tell the user about errors or warnings. The same few lines are copied in MainAdminView, MainConfigurationView, AdminEditUser and MainReportsView. I want one shared way to show such a message, so every place behaves the same and future messages need no new copy.

Right now MainAdminView has a private error helper, MainConfigurationView has a message method taking icon, title and text, AdminEditUser has tell, and MainReportsView builds a MessageBox inline for "Choose a result first." All of them do the same thing: create a MessageBox on a shell with the icon OR'd with SWT.OK, set the title and message, and open it. The only real variable parts are the shell, the icon, the title and the text. The Utils class already holds static widget helpers such as the group builder, so a static message method there taking a Shell fits best. Passing the shell explicitly matters because AdminEditUser is a Dialog and uses its own shell field, not getShell().

Each caller then delegates. MainAdminView's error goes away, with callers passing ICON_ERROR and "Error". MainConfigurationView's message method goes away too. AdminEditUser keeps tell, because it returns false, but its body now calls the helper. The MessageBox imports in those files go away, and Utils gains imports for MessageBox and Shell. A check should confirm that each message keeps its icon, title and text, and that only an OK button appears.